The address picker screen has two small readability problems. First, the callback parameter for the area-list results is spelled "mHttpReulst", a typo that makes the code harder to read and search. Second, in initData the "addressType" extra is copied through a throwaway local variable before it is stored. I would like both cleaned up with no change in behaviour.

In initData, the "addressType" extra is read once for the TextUtils.isEmpty check. Inside the if, it is read again into a local addressType and then assigned to getAddressType. The local adds nothing, so I can assign intent.getStringExtra("addressType") straight to getAddressType. The empty-check guard stays as it is, so a missing or empty extra still leaves getAddressType untouched. That matches the comment about three levels. I am not trying to fold the two reads into one here. Doing that would mean reshaping the guard, and I want to keep this tidy-up mechanical.

In the observer on requestGetAreaListResult, the onChanged parameter is named mHttpReulst. I am renaming it to mHttpResult. The parameter is local to that anonymous Observer, so the only places to update are the three uses inside it. Those are the when on errcode, the cast of data to ArrayList<GetAreaListBean> in the 200 branch, and the errmsg toast in the else branch. Nothing outside the callback refers to the name. Because this is an override, renaming the parameter does not change its signature.

Behaviour should be identical. I would still check that a missing extra leaves getAddressType empty and a supplied one stores it. I would also check that a non-200 result still shows errmsg.